Many request models each carry their own copy of the appId and deviceToken fields, their setters, and the code that writes them into the JSON body. The duplication is noisy and risks drift between requests. Every user-scoped request should get these two keys from a single shared place, with the same body output as today.

Today ConfirmOrderRequestModel extends BaseRequestModel and declares mAppId and mDeviceToken with setAppId and setDeviceToken. Its addToJSONObject writes "appId" and "deviceToken" before "orderId" and "orderTimeStamp". BindOBD, GetGoodsList, Withdraw, BindPolicy, BreakRulesNoHandle, FindIndex, UserPortrait and BuyInsurance repeat the same boilerplate, each followed by its own keys. I could strip the fields into BaseRequestModel itself. That would push appId and deviceToken onto requests that may not want them, so I'll put them in an intermediate UserRequestModel instead. Each subclass then calls super.addToJSONObject first and appends its own keys.

UserRequestModel has to keep the exact setter names and signatures, with appId as an int. Callers then compile unchanged, though the call sites still need a look. It should not put anything beyond the two keys, and it must keep the key spellings. A test should build each model, set every field, and check that the JSON holds appId, deviceToken and the model's own keys with the same values as before.